The missing-word screens use names that don't describe what the code does. `showLoading` really sets the hint and description text. `showQuestionContent` actually hides the check button. `getGrammarId2` has a stray suffix. The circle vocabulary review model and its save callback are named `...Circleval`. These misleading names make the presenter and fragments hard to read and easy to misuse. Rename them so each name matches its behaviour, without changing any behaviour.

In the rectangle presenter, the bundle handler calls `view.showLoading()` before branching on `questionType`. The fragment's implementation of that method only sets `tvHint` to `guide_1` and `tvDescription` to `pick_correct_complete`, so it is really showing instructions. For review types 4 and 9 and for type 5, the presenter calls `showQuestionContent()`, and the fragment's version of that sets `btnCheck` to `GONE`. Someone reading the presenter would assume the question becomes visible there, when in fact the check button disappears. `getGrammarId2` is simply the grammar-id getter with an unclear suffix. The fragment reads it for `updateResult` on both the type 8 path and the other path. I'll rename these to `showInstructions`, `hideCheckButton` and `getGrammarId`.

These are contract methods, so `MissingWordSingleContract`, the presenter and `SelectMissingWordSingleFragment` all have to move together. Any other implementer of the contract probably needs a check too. On the circle side, I'll rename `ItemSelectMissingWordCircleval` to `ItemSelectMissingWordCircleVocabulary` to match the rectangle `...Vocabulary` model, and rename `onCirclevalSaved` to `onVocabularySaved`. That touches the `SaveDataListener` interface, `FillWordCircleView`, `FillWordCircleFragment` and the `ExamPagerAdapter` `is` check. The model is Parcelable, but it is passed by object through the bundle, so renaming the class shouldn't affect the keys. Nothing here changes control flow, so a compile plus a quick check is enough. A test could confirm that types 4, 5 and 9 still hide the check button and that `updateResult` still receives the same id.